The settings screen's view binding class, like those of the other tabs, claims to be an Unbinder but gives no way to release its views. The app therefore cannot build against that interface, and a fragment has no way to drop its view references when its view goes away. Binding should be undoable.

SettingFragment_ViewBinding implements Unbinder, and its constructor looks up topbar and qib_user_notice into fields of the fragment. It also wires qib_user_notice, feedback, policy and layoutPrivacy to viewClick. The constructor's target is only a parameter and no field keeps it. Since unbind() is not implemented, the class does not satisfy the interface. Nothing could clear the fields later even if the method existed, because there is no stored target. I will keep target in a field, set it in the constructor, and add an unbind() override. That method nulls topBar and qib_user_notice, the two view fields the constructor assigns, and then nulls target itself.

DrawFrament, QuestionFrament and Tab2Frament bindings get the same treatment, each clearing exactly the fields it assigns. A test should check two things after unbind(): that topBar and qib_user_notice on the fragment are null, and that the constructor still throws when any required id is missing from the layout. BaseFragment currently throws away the result of ButterKnife.bind. Whether something should call unbind() in onDestroyView still needs a look.